The client class in the secure messaging code has several small warnings and leftovers. One byte-array stream is created during the Diffie-Hellman exchange and never used. The results of dh.doFinal are cast to SecretKey although the method already returns that type. A local list is read only so it can be returned on the next line. One comment gives the wrong method name (do_final). The code should be tidied so these warnings go away and the code is easier to read, with no change in behaviour.

In the DH setup, the client creates a ByteArrayOutputStream called DH_Stream next to an ObjectOutputStream that writes straight to outs. Nothing ever writes to DH_Stream or reads from it, so it is dead code and I can delete it. The calls dh.doFinal(pk, "AES") appear in two places, once in the setup and once as K1 later on. Both cast the result to SecretKey. Since the casts are described as redundant, DHHelper.doFinal probably already returns SecretKey. I should still check its signature before I remove the casts. The comment above that call says do_final, so I'll correct it to doFinal.

In the method that fetches the username list, the code reads a Vector<String> into usernameList and returns it on the next line. I'll return the cast expression directly. The unchecked cast from readObject is still there, so that warning stays. I won't try to get rid of it here, because the input filter PROTOCOL_CLASSES already limits which classes can be deserialized.

None of this should change what goes over the wire or how exceptions behave. The same objects are written and read in the same order, and the catch blocks are left alone. A test should check two things. First, that the key exchange still gives matching symmetric keys on both ends. Second, that the username-list request still returns the list the server sends. Beyond that, it is enough for the build to compile without the redundant-cast and unused-variable warnings.